The lambda cases that match pending STT turns by call id, retire an evidence buffer directory, and parse a moderation manifest entry into a RemoteItem are hard to read and review. Their locals carry opaque names like s, s3, optString2 and long1, so it takes effort to tell which string is the url, which is the hash and which is the manifest key. There is also an unneeded cast on the pending-turn map. I want these bodies to read plainly, with names matching the manifest fields and parameters, and with no change in behaviour.

Today case 4 takes a raw callId, sanitizes it with EvidenceBufferFilesKt.sanitizeId, and collects every value of processor.pendingByPath whose Pair first element equals the sanitized id. Case 5 schedules an IncidentTask for a directory name through manager.runAsync under the label "retired buffer". Case 6 reads one key of the manifest JSONObject and pulls out url, sha256, size, version, minAppVersion (default "0") and wifiOnly. It lowercases the hash with Locale.ROOT, and it only builds a Pair of key and RemoteItem when the key matches NAME_PATTERN, the url starts with "https://", the lowered hash matches SHA256_PATTERN and size is above zero. Otherwise it returns null. The logic is sound. The problem is the names: s, s2, s3, jsonObject2, optString through optString4, lowerCase and long1 say nothing about what they hold. The RemoteItem constructor call, with seven positional arguments, is where a swapped argument would be easiest to miss.

My plan is to rename only. In case 4 the parameter becomes callId and its sanitized form sanitizedId, which matches the string already passed to checkNotNullParameter. In case 5 the parameter becomes dirName for the same reason. In case 6 the target JSONObject becomes items, the key becomes kind, and the nested object becomes item. The fields become url, rawSha256 and sha256 (raw versus lowered), size, version, minAppVersion and wifiOnly. With those names the RemoteItem call reads as kind, version, url, sha256, size, minAppVersion, wifiOnly, and anyone can check that order against the constructor.

I am keeping the Intrinsics checks, their message strings, the existing comments and the order of evaluation exactly as they are. A broader rewrite, such as turning case 6 into a named helper or replacing the manual filter loop in case 4 with a stream, would be tempting. But it would mix behavioural risk into what should be a pure readability pass, and it would make review harder. The switch structure stays.

The one non-rename is dropping the ConcurrentHashMap cast on processor.pendingByPath before calling values(). The cast only makes sense if the field is typed as something without values(). I still need to confirm how pendingByPath is declared on SttTurnProcessor. If it is a Map or ConcurrentHashMap, the call compiles and dispatches the same way, and the cast is just noise. Once the cast is gone, the java.util.concurrent.ConcurrentHashMap import has no remaining use in this file and should go too. I should grep the rest of the file first to be sure.

On edge cases, nothing should move. In case 6, a missing url or sha256 still reads as "", a missing size as 0 and a missing wifiOnly as false, so incomplete entries are still dropped. getJSONObject still throws when the key is not an object. In case 4, the comparison is still against the sanitized id, so the caveat in the comment about raw ids still holds. A rename can accidentally shadow another local, and the names kind, url, size and version are common. So I need to check that no other variable in the same case scope already uses them. Since each case has its own block, that risk is small.

Tests should pin behaviour, not names. For case 6, feed an items object and assert that a valid entry with an uppercase hash yields a Pair whose RemoteItem has the lowercased sha256 and each field in its proper slot. Also assert null for a non-https url, a zero size, a bad hash, and a key failing NAME_PATTERN, and that minAppVersion defaults to "0". For case 4, assert that only pending entries whose first element equals the sanitized id are collected.